The keyboard panel draws its arc segments by calling a static drawArc entry point directly on the DrawScope interface. Routing that arc drawing through the project's compat layer for drawscope calls keeps the segment rendering building and behaving consistently with the other compat-routed drawing.

The segment-drawing code in KeyboardPanelComposables computes a diameter from the radius and strokes an arc. The stroke is thickness plus strokeExtra wide, centred on the radius. It does this by calling DrawScope.g0, a static helper on the interface, passing arcColor, startDegrees, sweepDegrees, topLeft and a size built from the diameter, with alpha 0.0f, a W0.g_2 stroke style and the flag value 832. After that it grabs the native canvas for the text path. Calling a static member on the DrawScope interface ties this code to how that interface exposes its default-argument helper. The project probably keeps a facade under compat.androidx.compose.ui.graphics.drawscope for exactly this. So I'll call DrawArcImageFacade.drawArc there.

I want a minimal swap. Every argument stays identical, including the 832 mask and the stroke construction, so the geometry and the text-path offset after it are untouched. I still need to check that the facade's drawArc takes the same parameter order and forwards faithfully. I also need to look at whether other DrawScope.g0 call sites in the class want the same routing. A rendering check should confirm that arc start, sweep and stroke width match the old output for a segment.